The catalog entry type is currently named CatalogItem2. The trailing "2" suggests there is an older CatalogItem or a second variant, but this class is the only catalog model. It is used for the parsed catalog_list in the catalog response, for the pager and tab code, for sorting and for list adapters. I want it called plainly CatalogItem everywhere it is used, so readers stop looking for a sibling type. Behaviour must not change: the same ids, names and free flags are read, and the casts and null checks stay as they are.

In the page-change listener, each selection branch casts an element of fragment.catalogs or catalogList to CatalogItem2 and copies getCatalogId() into a TextStyleDefaults field. The branches write effectIndex, styleIndex and filterIndex. The first branch reads the entry at pos, after checks that pos > 0, pos is less than the list size, and the item and its id are non-null. The second reads the entry at pos - 1. The third reads catalogList.get(pos) with no bounds or null checks. The only problem is the misleading type name.

I'm renaming the type and not adding an alias or subclass. A second name would keep the confusion the rename is meant to remove. Each CatalogItem2 reference becomes CatalogItem, and nothing else in the surrounding logic moves. The index offsets, comparisons and null guards stay exactly as they are. The unguarded filterIndex read stays the same too, because tightening it is a separate change. The rename has to reach every user at once or the build breaks. That includes CatalogResponse's ArrayList field and getter, which Gson fills from catalog_list by reflection, so the generic type must match the class. It also includes TextThemeFragment, MultiTypeAdapter, SortComparator, ItemFragment, ThemeClickListener, PatternsSuccessListener, and the seeding constructor call in AddTextBottomSheetFragment. I still need to check other references, such as ProGuard keep rules or any string-based class lookups.

A test should confirm that a catalog response still parses into CatalogItem instances with the same id, name and isFree values. It should also check that selecting pages still sets effectIndex, styleIndex and filterIndex from the same list positions as before.